The Game loop is hard to read. Its key handling compares the control code against bare numbers such as 27, 37, 38, 39 and 40, and only a comment says which keys these are. It pauses through an instance reference to a static sleep method, and it stores each background byte in a throwaway temporary called magic before writing it to the grid. I want this code to read plainly, with keys named for what they are, while Escape, the arrow-key tilting, the tick timing and the background loading all behave exactly as they do now.

At present the control dispatch in Game tests control against integer literals. 27 hides the panel, 40 and 38 adjust ydriftp by .025 while cwy allows it, and 37 and 39 adjust xdriftp while cwx allows it. A comment maps those literals to AWT virtual keys. The keycode comes from SimpleBehavior, which copies getKeyCode() into eng.keycode, so these really are AWT KeyEvent codes. That means the KeyEvent.VK_* constants are the right names, not some local constants I would have to keep in step. VK_ESCAPE is 27 and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 through 40, so the comparisons stay identical. Once the constants say which key each branch handles, the explanatory comment is redundant and can go. Doing this needs an import of java.awt.event.KeyEvent in this file.

The sleep call is written t.sleep(100), which goes through a Thread instance even though sleep is static and always sleeps the current thread. Writing Thread.sleep(100) states what actually happens and avoids the misleading hint that it affects t. The 100 ms tick and the comment about acceleration per tick keep their meaning. In the background loader, magic is just is.read() passed straight into backg[j + 1][k + 1], so assigning directly is equivalent. The values are stored unchanged, including -1 if the stream ends early.

Other files get the same kind of cleanup in parallel: clearer parameter names in Engine, Group and Move3D, dropped temporaries in Kugel and SimpleBehavior. Nothing here should change behaviour. A check would press Escape and each arrow key, confirm tilt limits and drift increments behave as before, and confirm the loaded background grid is byte-for-byte the same.